The PayUbizApiLayerTest tests that drive net-banking payments repeat the same setup every time they need one. They build a PaymentModel, attach a PaymentOption made through a generic option(...) helper with "nb" and a bank code, then set PaymentType.NB separately. This happens four times across two tests. The repetition buries what each test varies, which is only the bank code. It also makes it easy to forget the payment type on a new case. I want each net-banking payment set up in one readable step, and the tests must keep checking exactly what they check now.

Today the test class has a generic helper, option(T option, String pg, String bankCode). It sets otherParams on any PaymentOption subtype by calling ConfigUtils.INSTANCE.buildOtherParams(pg, bankCode). Every caller passes "nb" and a fresh PaymentOption. After each call the test separately calls model.getPaymentOption().setPaymentType(PaymentType.NB). The two tests involved are paymentIsPostedAndEndsInSuccessFailureOrTheNextState and the one that checks the "Invalid Hash" refusal. Each builds a model and later swaps its option for a different bank code. The only thing that changes between uses is the bank code: HDFB, SBIB, or null.

The generic type parameter is never needed, and the "pg" argument is always "nb". So I'll replace option(...) with a single netBanking(String bankCode) helper. It builds the option with "nb" params and PaymentType.NB, wraps it in a new PaymentModel, and returns the model. The first use in each test becomes a one-liner. I could have made the helper return just the PaymentOption. But most tests, including the first use in each of these two, want a whole model, and returning one matches how updatePaymentState is called. Where a test reuses its existing model and only swaps the option, I'll take netBanking(code).getPaymentOption() and pass it to setPaymentOption. That keeps the same model object across the sequence, as today, in case the layer or checkout holds on to it. I'll remove option(...) entirely, since netBanking replaces every use of it in these tests. I still need a quick search of the file to confirm nothing else calls it.

Edge cases to check: a null bank code has to pass straight through to buildOtherParams, because the "Mandatory param bankcode is missing" assertion depends on it. The helper must not add any defaulting. The payment type has to be set on every path, and putting it in the helper guarantees that. The order of setOtherParams and setPaymentType shouldn't matter, but I'll keep otherParams first as now.

This is purely a test refactor, so the assertions themselves stay the same. HDFB must still show up as the bankcode in payuResponse. SBIB must still produce "Transaction declined by bank". The unsigned request must still give "Invalid Hash", and the null-bank case must still produce its error message. Passing those unchanged is the proof the helper builds the same objects as before.